The selected-commit actions (cherry-pick, add tag, set upstream) each contain their own anonymous task with the same execute signature and the same "return null" boilerplate. Only the single git call and the task title differ. This repetition makes the class hard to read. It also invites drift: any change to how these tasks run has to be copied into three places. I'd like these actions to share one way of running their git work as a window task, with the same titles and the same behaviour as today, so that each action reads as just the operation it performs.

Right now cherryPick, the tag-creation action and the set-upstream action each pass a new anonymous ExecutableTask to the environment's run method. Each overrides execute with the full parameter list: node, repository, output sink, notifier, progress and cancel token. Each makes one repository call using output.getOutputMode(), returns null, and is wrapped in TaskOptions carrying a title. The titles are CherryPickTexts.getTitle(), BranchTexts.getAddTagLabel() and the literal "Set Upstream". None of the three bodies uses node, notifier, progress or cancelToken. Only the repository and the output sink matter.

That makes a small private static helper the natural factoring. It takes the model, the ActionEnvironment, a title and a piece of work, builds the single ExecutableTask, and calls env.run with new TaskOptions(title). The work needs a shape that accepts a GitRepository and a CommandOutputSink and may throw GitException, since the cherry-pick, createTag and setUpstream calls run inside an execute that declares GitException. A standard java.util.function interface cannot throw a checked exception, so I'll add a tiny private functional interface for it. I considered passing the whole parameter list through, but that would keep unused noise at every call site. Lambdas over two arguments keep each action to one line.

Behaviour must not change. Each action keeps its own model, environment and title. cherryPick gets its environment from context.getEnvironment() as it does today, and the other two already hold an env local. The lambdas capture values the anonymous classes already captured: commit, name, branch and the dialog. The dialog.getSelected() call still happens inside execute, not when the task is built, because the lambda body runs only when work.run is called. Result stays null, so whatever the environment does with a null result is unchanged. The early returns, when the tag name is null or the dialog is not confirmed, stay ahead of the helper call, so no task is scheduled in those cases.

The other members in the class, such as the revert flow and deleteTag, may use different task shapes. I'll leave them alone unless they match this exact pattern. I also need to check whether any imports become unused. ExecutableTask, TaskOptions and the parameter types are still used by the helper, so probably nothing can be dropped. ActionEnvironment has to be referenced as a type, and it is probably already imported because env is typed somewhere in this file. I'll confirm that.

For tests, I want to pin down that each action still schedules exactly one task with the same title, and that running it invokes the right repository operation with the output's mode. Cherry-pick should pass the single commit with the flags true, false, false and ContextRef.ROOT. Tag creation should pass the name and the wrapped commit. Set upstream should pass the branch and the dialog's selection. Cancelling the dialog, or giving a null tag name, should schedule nothing.